The error notification code and the notification-permission check use bare magic values: priority 2, category "err", SDK 33, and a permission result compared with 0. They should use the named Android constants so the intent is clear and the category is the framework's real error category.

In ErrorProvider, the notification builder sets priority with the literal 2 and category with the string "err". The Android 13 permission gate compares Build.VERSION.SDK_INT to 33 and checks that checkSelfPermission returns 0. Priority 2 is the value of Notification.PRIORITY_MAX, 33 is TIRAMISU, and 0 is PERMISSION_GRANTED, so those three only need renaming and behave the same. The category also only needs renaming. "err" is the value of Notification.CATEGORY_ERROR, the category the system recognises for error notifications. I use the existing constants rather than adding my own named values, because readers and lint already know the platform names.

For this I need to import PackageManager here. MainActivity has the same SDK 33 literal in its permission request, so I change it to TIRAMISU as well. It already compares against PERMISSION_GRANTED.

I leave the "android.permission.POST_NOTIFICATIONS" string literal alone. A test should check that the built notification has CATEGORY_ERROR and max priority, and that it is posted only when permission is granted on API 33 and above.